QuestionActivity's onCreate, onPause and onResume are protected, so code outside its package and class hierarchy cannot call them. Other activities in the app, including CommentListActivity, are getting public lifecycle methods. QuestionActivity should match them, with public lifecycle methods that can be called directly.

Right now QuestionActivity overrides onCreate, onPause and onResume as protected. onCreate sets the activity_question layout. onResume registers the activity with EventBus, and onPause unregisters it, so events posted while paused are missed. CommentListActivity is getting a public onCreate, and the new activities are written with public onCreate. QuestionActivity would be the odd one out. If BaseActivity also widens these methods, a protected override would stop compiling, because Java does not let an override weaken access. I still need to check BaseActivity. Widening from protected to public is always legal, so making the three overrides public is the smallest fix and needs no change to the method bodies.

Once these methods are public, a caller can run them outside the normal lifecycle. Calling onResume twice without onPause in between probably makes EventBus complain about a double registration. That behaviour stays as it is, and callers need to keep the pairing. A test should confirm that QuestionActivity compiles against BaseActivity. It should also confirm that calling onResume and then onPause from another package leaves the activity registered and then unregistered with EventBus.